The student login form's gating rules have no test. The login button should stay disabled until a valid phone number is entered, whether by SMS code or by password, however long the password is. The SMS, WeChat and QQ logins should each be refused with "同意下方协议才可登录哦~" while the agreement box is unticked. In that case no code is sent and no screen opens. Tapping the agreement text should tick the box, and the choice should still hold on the next visit. These rules decide who can sign in, so a regression in any of them should fail a test.

The login test class already drives the real login activity through the shared job harness. It has helpers to open the screen, type into a field and tap a view, and it can inspect the backend and the next started screen. Nothing in it yet covers the phone-validity gate on the button or the agreement requirement. A change to the form could therefore let an unagreed or malformed login through unnoticed. I plan one new test that walks the whole form and checks each of these rules.

The agreement state is persisted, so the test has to start from a known value rather than rely on test order. I reset it through SettingsStore.setLoginAgreementChecked(false) before opening the screen, then assert the checkbox starts unticked. For the phone gate, a 10-digit prefix of the number must leave loginTv disabled and the full 11 digits must enable it. For the agreement, I loop over loginTv, wxLoginView and qqLoginView. The form's showToast puts its text into the loading dialog, not a system toast, so I read the refusal text from ShadowDialog.getLatestDialog() and dismiss it before the next tap. A toast check would miss it.

Refusal must have no side effects, so after the loop I assert the backend holds no SMS code for the phone and no screen was started. Then I tap agreementTv and expect the box to tick. I open a fresh login screen to confirm the ticked state carries over. Finally I switch to the password mode with loginTypeTv. There I type a 10-digit phone into phoneEdt and a plausible password into pwdEdt, and expect the button to stay disabled. That shows the phone check is not bypassed by a long enough password.

The test needs assertFalse and SettingsStore added to the imports. No production code should need to change if the form already behaves this way. If any assertion fails, I will look into that behaviour before changing the test.